The store locator activity no longer lines up with the declarations it depends on: the base activity's search fields and bottom sheet, the selected store field, the bottom sheet state property, and the analytics key for the feature type. Because of this the activity does not build. It needs to compile again without any change in behaviour. The store list refresh, the half-expanding of the sheet, feature-code resolution from intent extras, and returning a chosen store when CHANGE_STORE is set should all work as they do today.

When the store list refreshes, the activity checks whether both search boxes are empty so it can decide which coordinates to load stores around. It then half-expands the bottom sheet, but only when the sheet is collapsed or expanded. Elsewhere it works out a feature code from the intent extras, using the feature-type analytics key first and falling back to "SELECTED_FEATURE". When CHANGE_STORE is set, it hands the selected store to StoreLocatorHelper.returnSelectedStore. Each of these spots refers to a name or type that probably no longer matches its declaration. The search edit texts and mStore appear to be nullable now. The sheet behaviour is reached as bottomSheetBehavior rather than storeBottomSheetBehavior, and its state is read through state instead of currentState. The analytics key is spelled FEATURE_TYPE in constant style instead of featureType.

The lightest fix is to point each reference at the current names and add explicit non-null assertions where a nullable value now flows into a non-null context. I'm choosing this over restructuring with safe calls or early returns because those would quietly change behaviour. If an empty-text check became a null-tolerant expression, a missing field would count as "no search", and a null mStore would silently skip the return. The surrounding code already uses the same pattern, for example getWagStoreListFragment()!!. Asserting matches the assumption the old non-null types carried.

On edge cases: the search fields are read in the list-update path, which probably runs only after the views are set up, so the assertion should hold. If it doesn't, a crash is more honest than a wrong coordinate choice. mStore is used inside the store-selection flow, so it should be set by then, but I'd like to confirm that no path reaches the CHANGE_STORE branch before a store is chosen. The bottom sheet null check stays as it is, and the condition still accepts only STATE_COLLAPSED or STATE_EXPANDED. Dragging, settling and hidden states are left untouched.

No other part of the file should need to change beyond these renames and assertions. It's still worth a look to check whether any other references to featureType or storeBottomSheetBehavior remain in the file.

A test should pin down the following. With both search fields empty, the refresh uses the non-search coordinate path. The sheet moves to half-expanded from collapsed and from expanded, but not from hidden. An intent carrying the FEATURE_TYPE extra yields that feature code, and one without it falls back to SELECTED_FEATURE, then to codeFindAStore. With CHANGE_STORE set, the selected store is returned rather than the details pane being opened.